Data-flow diagram checks are split across two helper classes in the jmodel package. Some callers use PresentationUtil3 and others PresentationUtil, so one file even imports both. Callers should rely on a single presentation utility class, so there is one place to maintain these helpers and behaviour stays consistent.

Right now TreeUtil picks the "DataFlow Diagram" label by calling PresentationUtil3.isDataFlowDiagram. Several other places make the same call: MatrixEditorDndMode, ActivityDiagramDnDMode, DiagramLocator, MMTopicUMLConverter, MouseCreateCommandFactory and CreateDfdProcessBoxCommand. CreateDfdProcessBoxCommand also uses getParentDiagram, hasOwnerDiagram and getOwnerDiagram from PresentationUtil3, and it already imports PresentationUtil as well. The fix is to point every caller at PresentationUtil, since that is the class people already reach for. That means those four methods have to live on PresentationUtil with the same behaviour. I still need to confirm this for each of them before switching callers over.

I'm moving callers to PresentationUtil rather than the other way round because PresentationUtil is already imported alongside PresentationUtil3. In TreeUtil the change is just the import and one call. The order of the FlowChart, DataFlow and Traceability Map checks stays as it is. There are probably more references in other files, and any that remain would keep PresentationUtil3 in use. A test should check that a data-flow diagram still gets labelled "DataFlow Diagram" and that a flowchart still takes priority.